The card-list loading task and several sibling tasks each bring their own dialog helper. These come from different packages, and each uses its own method names for the same alerts and the same session-expiry handling. The calls they make on the service provider also use names that no longer match the provider. The task should use the project's single shared dialog utility and the provider's current method names, while keeping the same dialogs and session behaviour.

Today CardListLoadTask imports DialogUtils from the qrcode package. doInBackground calls fetchPrimaryCards on McpServiceProvider with param[0]. On the result path it calls createAlertDialog for the "CS" code and then opens the "m_ConUserSes" menu item. For "ST" it stores the description in SessionState.emptyText and calls showSessionExpiredDialog(context, true, true). The sibling tasks do the same work through other classes: a helpers DialogUtils, a ui DialogUtils, and QRAlertDialogFactory. Each has its own names, such as buildAlertDialogWithResButton, showStatusDialog and showSessionAlert. This spread is the problem. There is no single place that owns alert building or the session-expired flow, so every task calls a helper from a different class.

I am moving this task onto com.i2c.mcp.util.DialogUtils, the same utility the other tasks are switching to. A text message with a resource-id button goes through createAlertBuilderWithButtonId, and the "ST" case goes through logout, keeping the same two true flags. The provider call becomes getCurrencyRate(param[0]). The name is unclear for a card-list fetch, so I still need to check that it returns FnfPrimaryCardsResponse. I am not adding an adapter over the old helpers, because an adapter would keep the duplicate names alive. The old helper classes may still have other callers, and that needs a look before anything is deleted. A test should check that param[0] reaches the provider, that "ST" sets SessionState.emptyText before logout runs, and that "CS" shows the alert and then opens "m_ConUserSes".